The token-refresh service logs through a class and methods with unclear single-letter names (`f.a`, `f.b`). Readers can't tell which logger is meant or which calls are debug and which are error. The service should use the project's named logging API, like the other classes being cleaned up, with refresh-success messages at debug level and the failure message at error level.

Today the service imports `com.b.a.f` and calls `f.a` for the "User is Login" and "Refreshed token" messages and `f.b` in the catch block. The names say nothing. From how the same calls are being rewritten across the interceptor, the login helper and the signup activity, `f.a` maps to `Logger.d` and `f.b` maps to `Logger.e`. I'll switch the import to `com.orhanobut.logger.Logger` and swap the three calls to match, so this file stays consistent with the rest.

The behaviour otherwise stays the same. The token is still saved and the user presenter still updates the device token when logged in, and the log token is still refreshed. `IterableFirebaseInstanceIDService.a()` still runs after the try/catch. Its name is just as unclear, but I'm leaving it alone here because I'm not sure what named call it corresponds to, and that needs a separate look. The catch block still drops the exception itself, and that is unchanged. A test is mostly a compile check that the module builds against the Logger dependency. At most, it can confirm that a refresh failure still reaches the final call.